Several screens and services in the app pass Android framework values as bare numbers. Examples are window flag 512, layout height -2, Toast durations 0 and 1, and menu id 16908332. Some places also call an oddly named helper, android.support.v4.media.c_2, to build strings. This makes the code hard to read and easy to get wrong, because a reader has to look up what each number means. The goal is for these call sites to use the named platform constants and plain string building, with no change to what users see.

In Alpha_MainSettingActivity.onCreate, the window gets setFlags(512, 512). The nearby comment already says this is FLAG_LAYOUT_NO_LIMITS. Two dialogs, updateThemeDialog and newThemeDialog, are sized to 90% of the screen width with a height of -2, which the comment calls WRAP_CONTENT. I will replace each number with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and ViewGroup.LayoutParams.WRAP_CONTENT, and import both classes. The values are the same, so layout and behaviour do not change. The setSystemUiVisibility(4) call next to the flags also has a meaning given in the comment. I am leaving it alone for this pass, and it probably deserves a later look.

The same cleanup applies in other files. In the wallpaper view activity, the same 512 flag becomes the named constant, the Toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT, and 16908332 becomes android.R.id.home. The wallpaper service Toast gets LENGTH_SHORT. For the odd c_2 helper, the purpose is unclear from its name. In ThemeFragment its .f(...) calls only append four strings, so I will add a String overload of SqlValues.append next to the existing int one and call that instead. This also lets me drop the unused SuppressLint import. In OverlayPermissionSwitchListener, c_2.e("package:") only starts a builder, so simple string concatenation does the same job. I chose these over keeping the helper because SqlValues already exists and is the pattern used a few lines away.

The main risk is a typo that changes a value, for example using LENGTH_SHORT where 1 was meant. A test should check that the built Themes INSERT strings come out exactly as before, and that the overlay-permission intent URI is still "package:" followed by the package name. Checking the dialog width and WRAP_CONTENT height by hand on a device is enough.